The online visit detail screen no longer builds or behaves reliably. Its status bar setup, LiveData observation, toast and option adapter calls go through short, unclear method names that do not match the public APIs of the libraries the project uses. Several imports point at packages that do not line up with where the project keeps those classes. The option click listener also cannot reach what it needs. I want the screen to compile against the real library APIs and behave as before: dark status bar text under the nav bar, observed visit and commit results, the option dialog with shared selection state, and the "未选中任何选项" toast.

Right now `initView` sets up the status bar through `f_2.m(this)` and then calls `k`, `j(true)` and `e()` on the result. `observeData` subscribes through a method named `d` on `visitDetailData` and `commitOptionData`. The empty-selection branch shows its message with `ToastUtils.a`, and `showOptionDialog` registers the clickable child view with `r(R.id.item_option)`. None of these names is the published API of ImmersionBar, LiveData, blankj's ToastUtils or the quick-adapter base class. The imports for `OptionChildClickListener` and `ResultObserver` also sit under bare `task` and `dialog` packages, while their neighbours live under `app.home` and `app.dialog`. Sibling fragments in the same package have exactly the same problem, so I am fixing this one as part of a wider sweep.

The fix is to call each library by its real name, using the intent that each unclear call already makes clear. `f_2.m(this)` with a nav bar view, a `true` flag and a final call matches `ImmersionBar.with(this)` followed by `titleBar`, `statusBarDarkFont(true)` and `init()`. The two `d(viewLifecycleOwner, observer)` calls become `observe`. The toast becomes `ToastUtils.showShort` with the same Chinese text. `r(R.id.item_option)` becomes `addChildClickViewIds`, which registers the child view so that taps on the item reach the listener. I keep the other fragments consistent by using the same replacements there: ImmersionBar, `observe`, `showShort`, `MMKV.defaultMMKV().decodeBool`.

One detail needs care. `titleBar` is overloaded, so a bare `findViewById(R.id.navbar)` cannot infer its type. I need an explicit `findViewById<View>`, which means importing `android.view.View`. I could write a small wrapper around the status bar setup instead. But every fragment would then go through another indirection, and the other fragments in this sweep call ImmersionBar directly, so I stay consistent with them.

`OptionChildClickListener` now lives in `app.home`, outside this class. It receives the fragment and the adapter, and it probably has to read or flip selection flags on the option list. The KDoc says the adapter wraps the same `optionDataList` instance that `commitSelectedOption` reads. So I drop `private` from `optionDataList` and do not copy the list. A copy would break that sharing, and the commit would see no selections. I also add a companion accessor that returns `mOnlineVisitDetailOptionAdapter` for a given fragment, so outside helpers can get the adapter the dialog uses without reaching into the fragment's internals. I still need to check whether that property is private and how the listener reaches it.

Edge cases stay as they are. The dialog reuses the fragment's adapter, so selections made before the dialog is closed and reopened carry over. `dialog!!.dismiss()` only runs when something is selected. Otherwise the dialog stays open and the toast appears. The other fragments need the same treatment. The survey detail fragment, for example, swaps `d<Any>` for LoadSir's `LoadService` and `b_2` for `AppContextHolder.appContext`. The `OptionChildClickListener` and `ResultObserver` packages need to match the new imports.

A test should check that the fragment compiles and starts without crashing. The status bar should pad the nav bar with dark icons. Tapping an option in the dialog should toggle its selection through the shared list. Commit with nothing selected should keep the dialog open and show "未选中任何选项". Commit with a selection should dismiss the dialog, and changes to `visitDetailData` and `commitOptionData` should reach their observers only while the view lifecycle is active.